The Tap adapters store values under names that say the wrong thing. In the splash adapter, the number read from the server extras, which is really the ad space id, is called an "init state", and the localExtras value that picks the splash layout sizing rule, really an orientation, is called a "priority". The interstitial and banner adapters call the same space id a "load count" or "load state", and a bidding helper labels its status and price values as "cpm" and "showId". Please rename these so each name says what the value is. Behaviour must not change.

Today the splash adapter's loadCustomNetworkAd gets an int from ArrayHelper.getInitState, which only forwards to initManager.getSpaceId(serviceExtras). It stores that int in a field named initState. A nonzero value starts init. A zero value fails the load, and the message appends the stored value, so it ends in 0. Later the same field feeds getAdRequest and getNetworkPlacementId. So it is the space id in every use, and "initState" suggests a lifecycle flag it never is. The field named priority is read from localExtras with a default of 1 and is only ever passed to createLayoutParams to choose how the splash view is sized. That is an orientation, not a priority.

The same muddle runs through the sibling adapters. The interstitial adapter keeps the space id in loadCount and its TapAdNative handle in nativeAd, which reads like a native-format ad. The banner adapter uses loadState and fills it through ArrayHelper.resolveCount, a second helper with the same body as getInitState. It also names its error-code string unitId. In TapATInitManager's bidding path, the first map value has a default of -1 and is checked for 0, and the second is the bid price, yet they are called cpm and showId. The comment there already says the second key carries the price.

The fix is a pure rename. I also fold the two identical ArrayHelper methods into one, spaceIdOf, and point both the splash and banner adapters at it. I could keep getInitState and resolveCount as thin aliases, but two names for one lookup is the confusion I am removing, and both callers are in this module. In the splash adapter the fields become spaceId and orientation, and the static accessors become getSpaceId and getOrientation. The priority key helper used in startLoad needs the matching orientation name on CsjUtils, so that class probably changes too and I need to check it. I am not touching the encoded key arguments to the decode calls. Only the variable that holds the result gets renamed.

The order of assignment in loadCustomNetworkAd has to stay the same. The field must be written before initSdk runs, because startLoad and getNetworkPlacementId read it back through the accessor after init. Writing the field and a local spaceId in one statement keeps that. The local shadows the field, so the zero check must use the local and the failure message must use getSpaceId(this). Both give the same value on that branch. The default of 1 for orientation when the key is missing must stay, since createLayoutParams treats 1 as the width-based rule. The comments that mention initState or priority need rewording so they match the new names.

Other callers of getInitState, getPriority, resolveCount, getLoadCount or getNativeAd elsewhere in the project would break. The adapter listener classes probably call some of these static accessors, so I need to search for every use and update it. The rename does nothing to the values themselves. The same ints flow to the same calls.

Tests should fix the behaviour so the rename can be checked. A zero space id from the server extras fails the load, and the message ends in 0, for the splash, banner and interstitial adapters. A nonzero id reaches the ad request and getNetworkPlacementId unchanged. In the splash adapter, a missing orientation key gives 1 and an explicit value reaches createLayoutParams. The bidding branch in TapATInitManager should behave as before for a status of 0 and for a missing price key.